The layout listener that sizes the top and bottom panels around the camera preview uses meaningless names such as `i`, `layoutparams` and `layoutparams1`. This makes it hard to tell which value belongs to which panel. The names should say what each value is, so the 1:2 split can be read at a glance. This matches the wider push to replace single-letter parameters across the camera listeners. Behaviour must not change.

In `onGlobalLayout`, the listener reads `previewContainerHeight` and takes the height left over above the screen width. It divides that by 3.0 and casts it to int to get `i`. It then builds two `RelativeLayout.LayoutParams`, each as wide as the screen. The first is `i` tall and aligned to the parent's top, and it goes on `topPanel`. The second is `i * 2` tall and aligned to the parent's bottom, and it goes on `bottomPanel`. Nothing is wrong with the logic. The trouble is that `layoutparams` and `layoutparams1` differ by only a suffix, so someone editing this can easily swap the rules or the panels.

I am renaming them to `topHeight`, `topParams` and `bottomParams`. I am changing names only, not the layout. I considered pulling the two-times factor into a named value, but the existing comment already explains the 1:2 split, so I leave the arithmetic as it is. The truncating cast and the order of the calls stay exactly the same. Because only local names change, there is nothing to update in other files. The point a regression check should confirm is that the top panel still gets the third-height params with ALIGN_PARENT_TOP and the bottom panel gets twice that height with ALIGN_PARENT_BOTTOM.